The configuration loader relies on helper classes whose names are unclear (under the `ooOo0oO.oO00o000` package) for basic work. That work is decoding bytes as UTF-8, stripping a pattern out of decoded text, splitting each property line on a separator, and parsing the config version as an integer. Nobody can tell what those calls do without opening the helpers, which makes the loader hard to review and risky to change.

The loader should express these steps with the standard Kotlin library that the rest of the app is moving to. Its behaviour must not change: the same properties are parsed, the same XML is decoded, and the same version number results.

Right now `ConfigLoader` reads an asset, Base64-decodes it, and turns the bytes into a string. The charset it uses is a field called `o0o000Oo.oOOoOoo0`. It then builds an `o0o0O_2` from a pattern string and calls `o0OOo0O0(decodedAsset, "")`, which reads like "replace every match with nothing". For each non-empty line it calls `oo00oO0o_2.oooO0ooO(nextLine, separators, false, 0, 6, null)` and keeps the result as a key/value pair only when there are exactly two parts. Further down it Base64-decodes the XML asset twice, turning the bytes into a string with the same charset field each time. It reads the version value and passes it to `oOoOO0o0_2.oO0Oo0`, then falls back to 0 on null. None of these names say what they do, so the behaviour has to be inferred from how the results are used.

From that usage the mapping looks clear. The charset is UTF-8, the cipher object is a regex with a replace, the splitter is a string split, and the integer parser returns null on bad input. The other files in this migration already make the same substitutions: `StringsKt.toIntOrNull` and `StringsKt.split` replace their unclear counterparts. So I'll use `kotlin.text.Charsets.UTF_8`, `kotlin.text.Regex` with `replace`, `StringsKt.split` and `StringsKt.toIntOrNull`. I won't swap in `java.util.regex` or `String.split`. Java's split takes a regex rather than a literal, and it drops trailing empty strings. Either could change how many parts come back and therefore which lines pass the length-2 check.

The split call needs care. The current call carries two trailing arguments, `6, null`, whose purpose is unclear. I'll call `StringsKt.split(nextLine, separators, false, 0)` with just the meaningful arguments: the literal separators, case-sensitive matching, and a limit of 0 (no limit). Keeping the limit at 0 matters. A line containing the separator more than once must still produce more than two parts and be skipped, not be folded into a two-part pair. For the version, `toIntOrNull` keeps the existing null-then-0 fallback for non-numeric or overflowing text. The null guard on `configVerContent` stays in place.

Only the import block and the call sites in this file change. The pattern and separator strings stay as they are, still going through `BinaryUtils.b2s` and `BinaryText.b2s`, and so does the `Charset.forName` lookup. I should confirm the Kotlin stdlib is on the compile classpath for this module, though the sibling files suggest it probably is. I should also check that nothing else in the project still needs the old helper classes before anyone removes them.

A test should feed the loader a Base64 properties asset and check the results. Lines with exactly one separator should become entries, lines with two or more should be skipped, and empty lines should be ignored. Content that matches the strip pattern should be removed before parsing. A second case should cover the double-Base64 XML path with multibyte UTF-8 text. A third should check that a numeric version parses to its value, while a missing or non-numeric version yields 0.